The shared base activity now exposes its status-bar settings (dark icons, bar colour, whether to change status on create) as Kotlin properties. The plugin activities still override them as getter functions and no longer compile. They need to build again and keep their current status-bar look.

MultiFunctionActivity currently overrides isStatusBarDark() and isCreateChangeStatus() as functions that return false. It also overrides getStatusBarColor() to return the c_E1E3E9 colour from resources. The base probably declares these as Kotlin properties now, and a function cannot override a property. So each override becomes a property override with the matching property name and the same body. The existing call setStatusBarColor(statusBarColor, false, true) already reads it with property syntax, so it can stay as it is. I can't keep the old function names with some JVM-name trick, because an override has to match the member's kind.

I'm using a custom getter rather than an initialiser on purpose. A stored value would be evaluated during construction, before resources can be used safely. In other activities it would also freeze the night-mode check in isStatusBarDark. The getter keeps the value computed on each read, as the functions did. Every other plugin activity needs the same treatment, including any that call getStatusBarColor() explicitly. Where getCmdObjClazz is overridden, its bound probably needs to become nullable to match the base. A build plus a check that this screen still shows light status-bar icons and the c_E1E3E9 bar colour pins it down.